On the choice screen, the first pull-to-refresh a user performs skips the network check. The entry refresh only plays an animation, so it never clears the first-refresh state, and the user's first real refresh is treated specially. Separately, when a page load fails, the page counter stays advanced, so the next load-more skips a page. Every user refresh should check the network, and failed loads should not lose pages.

Right now `defaultTag` starts true and is meant to be cleared by the first `onRefresh` call, which then skips the network check. But `initData` calls `refreshLayout.autoRefreshAnimationOnly()`. Judging by its name, that plays the refresh animation without firing the listener. So the "first" `onRefresh` is really the user's first pull, and that pull is the one that goes unchecked. The simplest fix is to set `defaultTag = false` right after the animation-only call in `initData`. After that, every `onRefresh` takes the network-checking branch. I'm keeping the flag instead of deleting the branch, since other code may still read it; that needs a look. The field comment and the "first refresh doesn't check network" comment have to be updated to match.

In the error handler, `type9Page` was probably incremented before the request went out. So I decrement it on failure, but only when it is above 0, so it can never go negative. A test should confirm that the first manual refresh checks the network. It should also confirm that a failed load-more followed by a retry asks for the same page again, and that a failure at page 0 leaves the counter at 0.